Call sites that build a tracking parameter map still reach it through the `TrackingHelper` object, as in `TrackingHelper.newExtParamMap(20066)`. They should call `newExtParamMap` directly from `com.norrira.ludochat.utils`, so every tracking call site uses the same style. The event ids, maps and reports must stay exactly as they are.

Today `BuyClickListener` builds its map for event 20066 with `TrackingHelper.newExtParamMap(20066)`. It passes that map to `EventReporter.trackRoomEventType1` and logs it through `LogTools.logDebug` with a `ReportClickEvent`. The same qualified call appears in `SettingItemAdapter`, `ExploreFragment`, `MicSeatMenuDialog`, `RoomRegressRewardView`, `CountryScreeningPopup` and other places. I want every one of them to call `newExtParamMap` at top level, imported from `com.norrira.ludochat.utils`. I am not adding a local wrapper in each file, because a shared top-level function keeps one definition.

In this file the only use of `TrackingHelper` is that call, so I drop its import and add the `newExtParamMap` import. Some files, such as `NewMicEmojiDialog`, still call `TrackingHelper.reportRoomEventType1`, so they keep the `TrackingHelper` import. I still need to confirm that the top-level function exists and returns the same mutable map type, because some callers write to it (for example `map["roomId"]`). A test should check that event 20066 is reported and logged with the same map contents as before, and that nothing is reported when `shop.context` is null.